Two problems show up when the reader runs more than once in the same VM, as it does under the new test harness. Once shut down, it cannot be started again. A "search next" from the search key can also settle on the previous hit instead of the next match. Restarting should work, and search-next should land on the following occurrence.

In the startup path, task is set to 4, the event queue is signalled and a new worker thread is started, but the static stopRequested is never cleared. Shutdown sets that flag, so if the container starts the reader again in the same VM, the new worker probably sees the stale flag and exits at once. Resetting stopRequested to false just before the worker is created fixes this. Doing it there, rather than in shutdown, covers any path that leaves the flag set.

In the search-key handler, the else branch sets task 13 and subTask 0 and signals the queue before it bumps searchPage and calls pageLoader.startSearch. The worker can wake in between, find the loader idle with the old hit still in searchOffset, and jump there. Moving the task assignment and signal after startSearch closes that window. A test should set searchText and searchPage to the first hit, press the search key, and check that the position is the next occurrence after it. It should also check that starting the reader twice in one VM reaches the first page.